Picking English on the language screen or in Settings doesn't stick: the stored language reads back as Arabic once another screen opens. The saved choice should stay exactly what the user picked, so it still holds after the app reopens and screens reading it agree.

Right now setLocale does two jobs. It writes both KEY_LANGUAGE and KEY_COUNTRY to prefs, then builds a Locale and sets it as default. GetLangActivity.choose and the SettingFragment dialog use it to save the pick. BaseActivity also goes through it, probably from attachBaseContext, and applies "ar" whatever was chosen. So every activity start writes "ar" back over the stored language, and the user's "en" is lost. Changing BaseActivity's hard-coded language would change what every screen shows, so I keep that out of this fix.

My plan is to stop setLocale from writing the language at all. It keeps storing the country, with null still becoming "", and keeps building the Locale. Saving the chosen language moves to setLanguage, and both callers switch to it. I'll update the doc comment to match. The test picks btn_lang_en, then asserts getLanguage returns "en" before WelcomeActivity has been set up through BaseActivity.